When booking three tickets, a failed third booking leaves things in a bad state. An error response is treated as if it succeeded, and an outright failure means the two tickets already booked never reach the invoice. The two booked tickets should still be invoiced whenever the third one fails.

Right now `onResponse` in `ThreeTicketThirdCallback` takes `response2.body()` without checking `isSuccessful()` or whether the body is null. It then builds the ticket list and moves on as though the third booking succeeded. On an HTTP error that list probably carries a null third entry. `onFailure` only re-enables `passengerDilog.done`, dismisses the progress dialog and closes the dialog. The first two tickets, `parent.bookticketResponse1` and `bookticketResponse2`, are already booked, but the user never sees an invoice for them.

I'll make `onFailure` build a list of those two tickets and pass it to `fragment.gotoInvoice1` before doing its existing cleanup. In `onResponse`, an unsuccessful response or a null body is sent to `onFailure(call2, null)`, so there is only one failure path and no duplicated cleanup. The throwable is never read in `onFailure`, so passing null is fine. A test should check that an error response, a null body and a network failure each invoice exactly two tickets and re-enable the button. It should also check that a successful third booking still invoices all three.